The reviews fetch code does not compile. The pagination and rating-filter types it uses are not resolved in this file, and the mapped list of ratings does not match what the reviews request expects. It needs to build so reviews can load again.

In the page-loading path, the fetch builds a `ReviewsRequest` from `listRequest`. It uses `Pagination2` for offset and limit, and an exhaustive `when` that maps each `ReviewRatingType` to a `ReviewRatingTypeDto`. Neither name is imported or declared in the file, so both fail to resolve. The fitting types are probably `ReviewsPaginationRequest` and `ReviewFilterOption`. Why the short names differ from them is unclear. Aliasing them in the imports keeps the existing body, and the exhaustive `when` that guards against a new rating, unchanged. Renaming every usage would churn that body for no gain.

The second error is probably the ratings argument. `ReviewsRequest` likely takes an `ArrayList` rather than a read-only `List`, and `map` returns a `List`. Wrapping the mapped result in `ArrayList(...)` copies it into the expected type and keeps the order. I still need to check the `ReviewsRequest` constructor to confirm this. A test should check that an empty ratings list and each of the five ratings map one-to-one into the request, and that offset and limit pass through as given.